The base expression node class has a reworked API: its evaluation, step-collection and spacing hooks, and its operand accessors, go by different names now. The unary minus node still overrides and calls the old ones. It has to follow the new API so its negation, description and step notes keep working and the project builds again.

UnaryMinus overrides resolveValue, addSteps and formatStep and reads its operand through rightOperand, calling describe() on it for its own text. The base class now offers evaluate, gather and insertSpacing, holds the right operand as this.right, and gives an operand's text through getLabel(). The other operator nodes move to those names in the same way. UnaryMinus has no @Override annotations, so an override left with an old name is the risky case. It compiles if the old name still exists, but the base class never calls it. Negation, the negative-operand note and the spacing would then quietly drop back to base behaviour, so I rename all three methods and their super calls together.

The logic inside stays the same. The TextValue check still guards the evaluation branch. An IntegerCastValue operand still becomes a SignedRangeType holding -1 times getMissingValue(). The note is still added only when the result is not a StringValueType and the operand's numeric value is below zero. A test should confirm that negating an integer gives the negated SignedRangeType, that describe() ends with the operand's label, and that a negative operand adds the extra step note.